AuthenticationPresenter no longer compiles. ConfigurationRepository has moved to another package, and the user-preferences API now exposes the logged-in state as a property instead of a function. The presenter needs updating so the app builds again. Its login routing must stay the same: a signed-in user is never sent to the login URL.

The presenter still imports ConfigurationRepository from app.configuration. It also calls userManagerRepository.isUserLogged() as a method inside goToFhLoginActivity. The sibling classes are moving to app.configuration.repository.ConfigurationRepository and reading isUserLogged as a property, so this file breaks against the new API on both counts. The fix is mechanical. I point the import at the new package and drop the call parentheses on isUserLogged.

I keep the when-branch order as it is. The comment insists the logged-in check runs first, so that a signed-in user gets closeScreen and then navigateToHomeAndSelectLibraryTab. I don't add a compatibility shim or a wrapper function, because the other call sites read the property directly and a shim would just keep the old API alive. It still needs a check whether anything else in this file touches UserPreferences getters that became properties. A test should pin down that a logged-in user is routed home to the library tab and never to the login flow.